The bookmark presenter can't work with the bookmarks it reads: the list from the bookmarks model comes back without a usable element type, so sorting it and reading each entry's verse id fails. It should treat them as bookmarks so page bookmark selection works again.

Right now the presenter takes the first emission of bookmarksModel.bookmarks and sorts it with ConnectionManager(15). It then filters the entries whose verseId falls in the page's verse range. That range runs from the first to the last verse returned by getVerses1441. The emitted list probably carries no element type the compiler accepts, so neither the sort nor it.verseId resolves. Reworking the model's flow type would touch other callers, and other places that read these flows probably have the same problem. So I cast the emitted list to List<Bookmark> at this one read site and import app.bookmark.Bookmark.

The cast is unchecked. If the flow ever emits something other than Bookmark entries, the failure shows up later, when an element is read, not at the cast. The sort order still decides which bookmark is picked, both on the page and in the fallback. A test should check that the bookmark chosen for a page, and the fallback choice, follow that order.